The editor screen has accumulated small pieces of noise: local variables that only copy another reference and are used once. Examples are a `Bitmap B = image` before displaying or saving the doodle, `src`/`dst` pairs in the horizontal and vertical flip helpers, a `bmp` alias in both frame-trimming routines, a temporary for the random number, and one for the brush size on touch-down. They make the code harder to read and suggest copies that are never made. I want these aliases gone, with exactly the same behaviour for display, saving, flipping, trimming, random ranges and brush width.

Across the activity, several spots take a reference and put it straight into a second local that is used once or twice. In the doodle-apply branch, `relsave` is drawn onto a white canvas backed by `image`, `image` is assigned to `B`, and `B` goes to `imageView.setImageBitmap`. In the background save, `B` is the same `image` and is passed to `Utils.saveToInternalStorage`, while the very next call, `SaveImage.Save`, already uses `image` directly. `flipHor` and `flipVer` copy `d` into `src`, build `dst` with `Bitmap.createBitmap` using the mirroring matrix, and return `dst`. The random helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` only to return it. The touch handler reads `mv.getBrushSize()` into `d` before calling `mPaint.setStrokeWidth`.

None of these aliases copies anything. A `Bitmap` variable is only a reference, so `B`, `src` and `bmp` point to the same object as the name they were assigned from. A reader might think a defensive copy is being made, for example that drawing continues on `image` while `B` holds a snapshot, when in fact both names refer to one bitmap. Removing the alias makes that clear, and the save block stops using two names for the same bitmap in consecutive calls.

I will inline each alias into its only use instead of renaming or adding helpers. Inlining is the smallest change that keeps every call and its arguments identical. For the flip helpers, I will return the `createBitmap` expression directly with `d`. The matrix setup and the `false` filter flag stay as they are, so the existing comments about one-to-one mapping and unchanged size still hold. The random helper keeps its inclusive-range expression exactly, including the `+ 1`, which the comment above it explains.

The two trimming routines need the most care. Each reads `bitmap` from the drawing cache and then works through `bmp`. I will replace every `bmp` use, the `getHeight`/`getWidth` calls, the `getPixel` test in the nested loop, and the returns, with `bitmap`. In `getMainFrameBitmap` the method just returns the captured bitmap. In the second routine, the result of the cropping `createBitmap` is assigned back to `bitmap` and returned. That reassignment only works if `bitmap` is a plain non-final local there, which it probably is, since it is filled from the drawing cache just above. I will confirm that before compiling. The crop arguments stay the same, so the existing behaviour for a fully transparent capture, described in the comment above the call, is unchanged. Any change to that belongs to a separate task.

The same alias pattern shows up in the blur, camera and hand-blur activities, and the app-installed check has a similar redundant boolean. I will apply the same mechanical inlining there so the editors stay consistent. I have to watch that no alias is used again later in a method after the point where I remove it. The drawing-cache toggling around each capture stays where it is.

This is a pure refactor, so tests should confirm that behaviour is identical. `flipHor` and `flipVer` should return a bitmap with the input's width and height, with pixels mirrored on the expected axis. The random helper should only produce values between `min` and `max` inclusive. The trimming routine should crop a known bitmap to the same rectangle as before, and `getMainFrameBitmap` should return the captured bitmap. On touch-down, the paint's stroke width should equal `mv.getBrushSize()`. The save path should still receive the white-backed composite that was drawn from `flEditor`.